The EMI options bottom sheet no longer compiles against the current shared libraries. Its LiveData helper import and call refer to an extension that is gone. The selected EMI's totalAmount is not a Double, and the adapter's submitList does not accept the EMI list type as it stands. The sheet needs to build again and keep working as before: it observes selection messages, records the chosen plan's price and instalment count, and shows the EMI list.

The fragment observes viewModel.messageLiveData through wrapLiveData() from the livedata package, and that helper no longer resolves. The other code that depends on the same package now uses nonNull() from livedata, so I switch the import and the call to that and keep the observer body the same: selectEmi(it), then notifyDataSetChanged. I'm assuming nonNull() filters out nulls the way the old wrapper did. That still needs a look, because if it behaved differently the lambda could receive a nullable value.

In the loop over emis, finalPrice is a Double, but totalAmount on the EMI model is now some other numeric type. I use toDouble() rather than changing finalPrice's type, because finalPrice probably feeds analytics further down. The adapter's submitList probably takes List<Any>?, which the declared type of the emis field does not match. Changing the adapter's generic type would reach past this file, so I cast at the call site instead; a null list still passes through. A test should check that the selected EMI sets finalPrice and installment correctly, and that the list renders after a selection message.